The DiffItem contract works only with the bare interface type. Every model, RichContent among them, has to take DiffItem parameters and cast them back to itself before comparing. DiffItem should be typed by the implementing class, so comparisons get the concrete type and a mismatched pair fails at compile time.

RichContent currently implements the untyped DiffItem. Its hasSameContent, hasSameIdentity and computePayload take DiffItem and start with an `as RichContent` cast. A RichContent could therefore be compared against any other DiffItem, and the error would only surface as a ClassCastException at runtime. The cause is the interface itself: it carries no type of its own. Many models have the same pattern, including ReceiveDate, SetStub, PropertyItem, BonusIncome, Faq, CardRelatedTab and FilterFacet, so the fix belongs in DiffItem, which needs a type parameter, rather than in each model.

I'll declare RichContent as DiffItem<RichContent> and narrow the three override signatures to RichContent. The comparison logic stays as it is: hasSameContent still returns true, identity is still url equality, and the payload is still null. The leftover casts become redundant, but they are harmless for now. Adapters and diff callbacks that use DiffItem probably need a look so they supply the type argument. A test should confirm that identity still matches on url alone and content is still always equal.